The CPA URL task detail screen (`CpaUrlTaskDetailActivity`) refers to view-binding fields that do not match the view IDs in the included layouts it uses. These are the top header, bottom action bar, step description block, "bikan" tips/reward block and status notification. Because of the mismatch, the screen does not build, and the sibling task detail screens have the same problem.

The activity should reach each included view by the name its layout actually declares. Its behaviour should stay exactly as it is now: countdown, download progress text, reward sums, step badge, install and status states, and tips.

The activity drives several included layouts through view binding: `topLayoutBinding`, `bottomLayoutBinding`, `stepDesLayoutBinding`, `bikanBinding` and `statusNotifyBinding`. Every access uses descriptive names such as `actionButton`, `countdownView`, `stepStatusRecycler`, `hongBaoRecycler`, `totalRewardText`, `stepTypeBadge`, `normalLayout`, `otherChannelText`, `todayRewardText`, `stepTipText`, `statusImage` and `statusText`.

View binding only generates fields from the IDs that the layout XML declares. If those IDs are `taskDown`, `taskTime`, `stepList`, `stepRecyclerView`, `totalPriceText`, `price`, `stepType`, `taskBottomDoing`, `taskIllegalOrFinish`, `taskBottomReward`, `taskBottomDes`, `ivNotifyStatus`, `tvNotify` and so on, then the current references cannot resolve. The other task detail activities are being pointed at the same names for the shared includes, for example `taskDown`, `taskTime`, `stepList`, `stepRecyclerView`, `bikanLayout` and `bikanTipsText`. That makes me fairly confident these are the real IDs in the shared include layouts.

I could rename the IDs in the XML to match the Java instead. However, these include layouts are probably shared by several task detail screens. `CpaTaskDetailActivity` and this activity already disagree on names such as `countdownLayout` versus `countdownView` and `rewardRecycler` versus `hongBaoRecycler`. No single XML rename could satisfy all of them.

The layout is the one source all the screens have in common. So the fix is to rename the accessors in this activity to the layout IDs and leave the XML alone. I also leave the top-level fields of this activity's own binding as they are: `titleView`, `installTipsLayout`, `dataLayout`, `extraRewardLayout`, `taskItemsView` and `backgroundImage`. Each activity has its own root layout, and `MoreTypeDetailActivity` is moving toward `titleView`, `topLayout` and `extraRewardLayout`. This matches what this file already uses.

This is purely a name change, so every branch has to keep its logic. The download click handler and the progress text move to `taskDown`. The `CountDownManager` is built on `taskTime` and still calls `onRefresh` when it ends. The visibility switching across `showStatus` values -2/-1, 1, and 2/3 now toggles `taskBottomDoing`, `taskIllegalOrFinish` and `taskTime`. The countdown still shows only when `stepIndex == 1` and starts only when `remainTime >= 0`. The step badge texts for `stepType` 0, 1 and 2 go onto `stepType`. The two "other channel" messages, chosen by `notJudgeAppSource`, go onto `taskIllegalOrFinish`.

One detail needs care. Two views in the same include must not end up mapped to the same new ID. `taskIllegalOrFinish` is used both as a visibility toggle and as a text target. That works only if it is a single TextView in the bottom layout, which I still need to confirm in the XML.

Several other files also need the same treatment. These are `CpaTaskDetailActivity` and `AnswerTaskDetailActivity`, the latter also for its root IDs such as `vTitle`, `llTop`, `layRefresh`, `viewMeng` and `vScroll`. `MoreTypeDetailActivity` needs it for its root IDs. There may also be further detail screens that include the same layouts. Any adapter or helper that looks up these views by name probably needs a check as well.

A successful build is the main check, since an unresolved binding field fails to compile. Beyond that, a UI test on this screen should cover a few things. It should confirm that tapping the bottom button reaches `onDownloadClicked` and that progress shows "下载中N%". It should check that for `showStatus == 1` on day 1 the countdown view is visible, and that for status 2 or 3 the status notify block shows the "恭喜获得…元" text. Finally, it should confirm that the already-installed path hides the normal bottom area and shows the correct other-channel message for each value of `notJudgeAppSource`.